Date pattern strings such as the server timestamp "yyyy-MM-dd'T'HH:mm:ss" are written inline all over the app, including the interview-slot screen. A typo in any copy silently breaks slot filters or displayed times. One shared, named definition per pattern is wanted so the formats stay consistent.

In SFI_ViewModel, the interview slot text is built by formatting the lower and upper bounds of the DurationDO with the literal "yyyy-MM-dd'T'HH:mm:ss". The results go to DateUtil.prettyConstructSlotDate, and the output is set on tv_time. The same literal is repeated in repositories, analytics timestamps, sync jobs and filter templates. Other literals are repeated too: "HH:mm", "hh:mm a" and "yyyy-MM-dd". Nothing ties these copies together, so they can drift apart. I am pointing this call at a single shared constant on DateUtil, FORMAT_DATE_TIME, and doing the same at the other call sites.

The pattern value must stay exactly the same. prettyConstructSlotDate probably parses these strings back with the same layout, and the server filters expect it too. So the displayed slot must not change. DateUtils already has a SERVER_FORMAT that one repository uses, and its value still needs a check against this pattern. Some patterns, such as "dd MMM", stay inline for now. A test should check that FORMAT_DATE_TIME equals "yyyy-MM-dd'T'HH:mm:ss". It should also check that a known duration renders the same slot text as before.